The community screen fragment still reads its placeholder background colour from another module's resource class, `com.hy.build.user.R`, rather than its own resources. When it wires up its tab strip, it calls setup, custom-tab initialisation and default selection on the tab layout lookup without guarding against a missing view, although neighbouring lines already guard. Both of these should be cleaned up so the fragment builds against its own module and handles a missing tab layout consistently.

In `onViewCreated`, `setPlaceViewBg` gets `color_f4f4f4` through `com.hy.build.user.R`. That ties this fragment to another module's generated resource class. The same colour should be reachable through the fragment's own `R`, so I'll point it there. I should still check that `color_f4f4f4` really resolves in this module's resources and isn't only defined in the user module. In the tab setup block, the lines just above already look up the `TabLayout` and `GameCommonTabLayout` by `ResourceIds.tabLayout` with `?.`, and the `ViewPager` line below does too. The three calls in between do not: `setupWithViewPager`, `initCustomTabItem` and `setDefaultSelected`. The sibling search fragments are being adjusted to the lookup's nullability, where they add `!!` before passing the refresh view to `loadListData`. That suggests `findViewById` is probably treated as nullable in this code now, so the unguarded calls should follow the same style.

I'm choosing `?.` over `!!` here. These are fire-and-forget calls on a view that may be absent in some layout variant, and the surrounding lines already skip quietly in that case. `!!` only makes sense where a non-null argument is required, as in the search fragments. The edge case is a null tab layout: setup and default selection then become no-ops, while `currentItem` is still set on the pager if it exists. A test should inflate the fragment and check that `mDefaultSelectPosition` ends up as both the selected tab and the pager's current item. It should also check that a missing tab layout causes no crash.